The product model's accessor names don't match what they hold. The detail screen reads the available stock from `getDescription`, the per-order cap from `getDiscount`, the step from `getSold`, the open flag from `getFavorite`, and the image from `getBrand`. That makes the cart logic on that screen hard to read and easy to break. Anyone touching add-to-cart or the plus/minus buttons has to know a hidden mapping. I want each product property reachable under a name that says what it is, with stock, caps, steps and the store-open rule behaving exactly as they do now.

Today `Detailss` treats a `ProductItem` through accessors whose names describe something else. `isAvailable` checks that `getDescription()` is non-empty and not "0", and that the price text is longer than one character. `showCart` prints the count as a float only when `getRating()` is 1. `addToCart` refuses when `getFavorite()` is false on a multiseller build. It then caps the stock by `getDiscount()` and passes `getBrand`, `getUnit`, `getViews`, `getReviews`, `getTag` and `getQuantity` into `store.addItem` positionally. `changeQuantity` takes its step from `getSold()` and its cap from `getDiscount()`. The cause is that the model's fields were reused for unrelated data. `ProductAdapter` even carries comments explaining that the id lives in `getImageUrl` and the stock in `getDescription`.

I could keep adding comments like those, but they only document the confusion. Renaming the fields and accessors in `ProductItem` to stock, maxOrder, step, fraction, open, image, oldPrice, wholesaleMin, wholesalePrice, shopId and weight makes the code say what it does. It also frees `description` to mean a real description. Behaviour must not move. Every argument to `store.addItem` has to stay in the same position, and the `Integer.parseInt` calls on stock still throw on non-numeric text. The `Boolean` open flag still unboxes exactly as before.

The risky spot is a name swap. The old `getMaxOrder` in the adapter meant the carton size, while the old `getDiscount` meant the per-order cap. After renaming, the cap becomes `getMaxOrder` and the carton becomes `getCarton`. A careless search-and-replace would silently exchange them. So I'll update each call site by meaning, not by text. `ProductAdapter` needs `getId`, `getHasOptions`, `getStep` and `getCarton`. Whatever parses the server response into `ProductItem` needs the new setters. Package-private field access inside `app.ui` has to follow the renamed fields. `ShopsAdapter` and `ProductInfo` get the same treatment, and the remaining callers probably still need a look.

A test should build a `ProductItem` through the new setters and pin down several behaviours. Stock "0" or empty makes the product unavailable, and so does a one-character price. Adding to the cart caps stock at `maxOrder` when `maxOrder` is positive and lower. The first amount is `minOrder` when it exceeds 1, otherwise the step, with a step of 0 treated as 1. The count shows a decimal only when `fraction` is 1. A closed store blocks adding on a multiseller build.